When an entry is removed from the black list, the chat id that gets published after a successful delete is looked up on the request object only once the response comes back. If that object is changed in the meantime, the wrong chat id is reported. The reported id should always be the one that was sent with the request.

Right now deleteBlackList in BlackListViewModel sends the request on the io scheduler. In the success branch (code 200) it calls deleteBlackListRequestBean.getChat_id() and posts that value to chatIdMutableLiveData. The comment there even says the id is taken from the request bean at response time. The bean is a mutable object the caller owns. If the caller reuses it, or resets its chat id before the response arrives, observers get an id that does not match the entry that was actually deleted.

The fix is to read the chat id into a final local, chatId, when deleteBlackList is entered, post that local on success, and update the comment to match. I keep the type as Integer so a null id behaves exactly as it does now. Copying the bean seems like more than this needs. A test should call deleteBlackList, change the bean's chat id before the response is delivered, and then assert that chatIdMutableLiveData receives the original id.